Job 41 promises that in a secret (end-to-end encrypted) chat the server only ever sees ciphertext. Today that promise is checked for text messages, but not for attachments. When a user turns on the crypto mode and sends a picture from the album, nothing confirms two things: that the file the server stores is not the original picture, and that the friend's app can still open it using the key carried in the message. We want that confirmed end to end, driven the way a user sends a picture. A regression here would silently expose users' photos or leave friends unable to view them.

The encrypted-chat tests already drive the app against friends whose devices hold their own Signal keys. They open a ChatActivity for a friend, switch on menu_item_crypto, send something, and then use heldFor and readOn to read what the friend's Signal session would see. That covers text in the secret room. A picture goes down a different path: it is picked from the album, the file is encrypted and uploaded, and a message refers to it. None of that is checked yet, so a change that uploaded plaintext, or dropped or mangled the key, could go unnoticed.

I want the test to go through the real UI rather than calling the encryption helper directly. Calling CryptoUtils on some bytes would only show that the cipher works. It would not show that the chat actually uses it for album pictures, or that the key ends up in the message. So I open the chat with the friend, turn on crypto, tap ivChatAlbum, and answer the picker's started-for-result intent with a FileProvider URI for a small file in filesDir. I use the authority packageName + ".fileProvider". That authority needs to match the provider the app declares, which I still need to confirm.

The host environment needs some help. The album flow probably checks storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. My "picture" is just a text file, so I set ShadowBitmapFactory to allow invalid image data. Otherwise any thumbnail or size decoding on the way could fail. Using text content is deliberate: it gives me a short, known byte sequence that I can compare exactly.

For the assertions, I find the message held for B by the picture's name and expect its type to be "image". I fetch the stored bytes by sourceId, the same way B's app would download them. This probably needs a shared download helper in the test utilities that talks to the stub server, and the stub server must keep uploaded bytes retrievable by id; both still need a look. The stored bytes must not equal the picture's bytes. That is the core claim that the server holds only ciphertext.

The key itself should only be readable through B's Signal session. So I reuse readOn on the message itself, with its content replaced by fileKey. That decrypts the key exactly as a text body would be decrypted. The result splits on a comma into the two parts that AesFileModel takes. Decrypting the stored bytes with that model must give back the original picture's bytes exactly. If the key were sent in clear, or the upload skipped encryption, one of the two assertions would catch it.

Edge cases I keep in mind: heldFor must match on the file name somewhere in the message, which I should verify. The split assumes exactly one comma between the two key parts. And the test needs the socket started before the chat opens, as in the neighbouring tests. Beyond the download helper, I add the imports for Manifest, Intent, FileProvider, File, ShadowBitmapFactory, CryptoUtils, AesFileModel and the extra assertions. Nothing in the production chat code should need to change for this test.